Coroutine launches across the app go through a helper whose name says nothing. Each call passes null for the context and start mode, plus a trailing bit-mask of 3 that means "use the defaults". In MainActivity this is the startup-counter launch in onCreate and the billing-sync launch in onResume. A reader can't tell these are ordinary launches, or which context and start mode apply. The launches should read as plain kotlinx.coroutines launches with explicit arguments, and run exactly as they do now.

Today MainActivity calls launch on a BuildersKt imported from a package named just coroutines. It passes the lifecycle scope from N_2.h(this), two nulls, the coroutine body, and 3. That trailing 3 looks like the default-arguments mask: bits set for both the context and start parameters, so the nulls are placeholders for the defaults. The defaults are probably EmptyCoroutineContext and CoroutineStart.DEFAULT. The other call sites I'm converting use the same shape through X7.A_2.v, and they get the same treatment. I'll write those two defaults explicitly and call kotlinx.coroutines.BuildersKt.launch with four arguments, which drops the mask entirely. I'm choosing the explicit form over keeping the mask-style call so nobody has to decode what 3 stands for. The imports change accordingly: EmptyCoroutineContext and CoroutineStart are added, and the BuildersKt import moves to kotlinx.coroutines.

I also need to check that the old helper really mapped the mask to those defaults. If it did, the change keeps the existing behaviour: the startup counter launch stays inside its try/catch, and billing sync still runs on every resume. Other classes still call X7.A_2.v, and some of them type the scope as X7.y_2, so the conversion continues there, with CoroutineScope in place of X7.y_2 where needed. A test should pin down that both coroutines still start immediately on the activity's scope. It should also check that they are cancelled with that scope, and that an exception thrown by the launch call is still caught and logged.